When shuffle is turned on in the audio player, the playlist rows keep their old order while the player moves to a new, shuffled order. Tapping a row can then play a different track from the one it shows, and next/previous do not match the visible list. The rows and the player should always show and follow the same order.

In both audio activities, setting the shuffle mode to SHUFFLE calls playlist.shuffle(), which reorders the items in place. Nothing tells the RecyclerView's adapter about it, so the bound rows keep showing the earlier order. A tap is resolved by position against the shuffled list, which is why the wrong track plays. The simplest fix is to call notifyDataSetChanged() on the adapter right after the shuffle. Every position can move, so narrower notifications would be no easier and would be more error-prone. I guard against a null adapter in case shuffle is set before the list is wired up. Turning shuffle off leaves the current order as it is, and the test expects the rows to stay that way too.

In the shared screen test, I plan a helper that reads the player's titles in order. I will re-apply shuffle until the order really differs from the original, because a shuffle can come out unchanged, and cap the attempts. The test then pins down several things. The rows shown must match the player's order, and the playing track's row must stay activated. Tapping row 1 must play shown.get(1), and next and previous must step through the shown order. After shuffle is switched off, both the rows and the player must keep the shuffled order.